In the attendance presenter, the private method that fetches the participant's calendar events is called fetchDetails, which reads like it loads the profile details themselves. Give it a name that says it loads the agenda, so the attach flow is easier to follow. Behaviour must not change.

On attach, AttendancePresenter tracks the screen with firebaseAnalyticTracker, adds topicsDisposable, calls initDetailsLoader(), and then calls fetchDetails(). That private method subscribes to getAgendaUseCase.fetchCalendarEvents(detailId) and handles the agenda it gets back. The name is misleading because this presenter extends BaseDetailsPresenter, which already has its own details concepts such as hasCachedDetails and the details loader. A reader can easily take fetchDetails for part of that machinery when it is really about the agenda. I'll rename it to loadAgenda. It matches what the use case does and reads naturally beside initDetailsLoader.

The method is private, so the only caller I know of is the attach path. I still need to grep the project for other references to fetchDetails, and check whether a subclass or the base class uses the same name that could be confused with this one. The order of calls on attach and the subscription body stay as they are, so no new test is needed. Existing presenter tests should pass unchanged, apart from any that refer to the old name.